In NetworkUtils.isMobileNetwork, the local boolean is named "is", which says nothing about what it tracks. Rename such flags to say what they mean so the method reads clearly. Behaviour and the public signature must stay exactly the same.

Right now isMobileNetwork keeps its result in a local called "is". It starts false. It turns true only when the ConnectivityManager is non-null, the network info is non-null, and the type name is not "wifi" (case-insensitive). Any exception is swallowed, and the method returns whatever the flag holds at that point. The name "is" makes a reader trace the whole method to learn that the flag means "the connection is mobile." Renaming it to mobile fixes that and touches only the declaration, the single assignment, and the return. There is no reason to restructure the method, for example by returning early, since the aim is readability with no change in control flow.

I'm doing the same thing in BitmapLruMap.removeEldestEntry, where isTrue becomes evict. No callers are affected, because these are locals. Any existing test should pass unchanged: a non-wifi type name should give true, and a wifi network, a null manager, null network info, or an exception should give false.